The GPS collection confirm dialog shows the same ellipsoidal height twice. The second height line, meant to be the local (fitted) height, repeats the first. On projects with height fitting, users can't see the local height they are actually collecting.

In BasePluginPresenter, the dialog text appends gpsLocation.H for the first height label, fragment_collect_single_gps_H. Then come N and E for x and y. The lower-case fragment_collect_single_gps_h label, which should show the local height, formats gpsLocation.H again. It looks like a copy-paste slip. The location object already carries the converted local height in Z, next to N and E, so I only need to format Z for that label. I don't need to recompute anything from the datum parameters in the presenter. CollectLimitCheckHelper builds the same text from mLastGpsLocation and has the identical mistake, so I fix it there too to keep both dialogs consistent.

A test should set a height model on the datum so that local and ellipsoidal heights differ by a known offset of 1.5 m. It then collects a GPS point, reads the dialog text split on the tab separators, and asserts that the second H is 1.5 more than the first. With no height fitting the two values probably coincide, which is how the bug stayed hidden.